The league member screen no longer lines up with the rest of the app. Other screens, such as the leader view and the octopus activity, have moved to the readable RxJava subscribe call, the renamed response fields and the current toast and image helpers. This screen still uses the old names. Signing in from the day-sign dialog also does nothing visible: the reward is never shown and the dialog stays open. The day-reward dialog has an empty host in the same way. I want this screen to match its siblings and build against the current models. A successful sign-in, or its double-reward ad, should show the rewards and then close the sign dialog.

Right now requestData calls requestTeamIndex(1) through a short method named k and passes two static helpers whose names are unclear as the completion action and the subscription consumer. Inside the success callback it reads indexResponse.policy and indexResponse.msg. The team info holder reads teamInfo.name and teamInfo.iconUrl, and the match holder reads matchInfo.ranking and matchInfo.mileage. The sibling leader fragment and the octopus activities now call subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(). They pass response.commonResponse to checkPolicy and report response.message. The leader fragment also reads teamInfo.teamName, level, gloryPoint and memberCount. I am moving this fragment onto the same names: commonResponse, message, teamName, icon, rank and score. The field names for the match info and the icon come from the model, so I will check them there rather than guess.

The toast and image helpers also change. Errors now go through UIHelper.showToast, which takes either a string resource id or a string, the way the octopus activity already calls it. The team logo loads through ChatUtils.loadImageUrl. That helper is not used anywhere else that I can see, so I still need to confirm it exists with a (view, url) signature. The InviterDialog callback field is now called callback, and the DayTaskDialog dismiss hook is now dismissListener. Both need a check against those dialogs. What the invite callback does stays the same: it shows the success or failure string based on inMenu, then calls requestData again.

The real behaviour gap is in the two reward dialogs. showDaySign currently gives DaySignDialog an anonymous DaySignListener with an empty body, and showDayRewardDialog does the same for DayRewardHost. After the player confirms a sign-in, the fragment never shows the rewards and never closes the dialog. I could write an anonymous class inline, but I am adding a small static nested listener that holds the fragment and the dialog instead. Its confirmSign method calls owner.showReward(rewards) and then dismisses the dialog. Keeping it static with explicit fields makes it clear which dialog gets closed, and it matches how the other listeners in this package are set up. For the day-reward host I use a LeagueMemberFragment$DayRewardCallback built from the fragment. That name is unusual, and I still have to confirm the class exists and that its constructor takes the fragment.

There is one edge case in onBindViewHolder. The match branch checked teamIndex.matchInfo without checking teamIndex first, but the team info branch already guards teamIndex. If the adapter binds before fillData runs, or after a failed request, the match row could throw on a null teamIndex. I am adding teamIndex != null to that condition, so the match row is simply left unbound in that case.

The code-0 rule and the reporting stay exactly as they are. Any non-zero code sends sendDataException("teamIndex", code, "", message) and leaves the screen alone. A transport error sends -1 with the throwable text and shows the str_network_error toast. checkPolicy still runs before the code check, so it runs on every reply.

For tests, I want to pin down three things. First, a successful confirmSign shows the rewards and dismisses the dialog passed in. Second, a non-zero code reports the server message and does not call fillData. Third, binding the match holder with a null teamIndex does not throw. A compile check against the renamed model fields matters too.